RetryPageCoroutine in the profile UI still extends the project-local app.coroutines.SuspendLambda and implements the raw Function2 type. Other coroutine bodies use the Kotlin runtime's SuspendLambda. It should match them, so every coroutine body works with the standard coroutine machinery in the same way.

RetryPageCoroutine calls loadPage for the captured page on $observer without suspending and returns that result as the coroutine's value. Its base class is imported from app.coroutines instead of kotlin.coroutines.jvm.internal, and it implements raw Function2. Most coroutine classes in profile already use the Kotlin SuspendLambda. A few in stories still use the app.coroutines one, and those need the same fix. I'll swap the import so the Kotlin runtime's SuspendLambda is used. I'll also parameterize Function2 as Function2<Object, Object, Object>, the same way the sibling coroutines are being changed to, to clear raw-type warnings.

I keep Object for all three type arguments rather than narrowing to CoroutineScope or Continuation. Narrowing would probably force the existing invoke bridge to change. With Object, the current override signatures should still fit. One thing still needs checking: whether the constructor, create and invokeSuspend match what the Kotlin base class expects. A test should confirm that invoking the coroutine returns loadPage's result for the given page in a single step.